Tests that assert an error dialog's text pass alone but can fail when run after another test. A test that ends with the error dialog still open keeps later tests from seeing theirs. Each test should start with no dialog left open, whatever ran before.

The shared test base class starts and resets the stub server before each test, but nothing runs after a test. InfoDialog keeps its error dialog in a static field and shows it only while none is showing. So when a test such as the short-password registration check ends with "密码不能少于6位" still on screen, a later test that expects "注册失败" or "未同意协议" never gets its dialog shown. A helper like dialogText probably then reads the old dialog, or nothing at all.

I could reset InfoDialog's static state from the tests, or have each test dismiss its own dialog as the agree-checkbox test already does. The first means touching production code for test hygiene. The second is easy to forget. An @After in the base class that dismisses every dialog in ShadowDialog.getShownDialogs() covers every subclass at once. Dismissing a dialog that is already closed should be harmless, so looping over the whole list is fine. I still need to check that dismiss does not change that list while I loop over it. To pin this down, two tests that each expect a different error text should both pass in either order.